The rendering helpers are being consolidated into SpriteRenderer, and its methods now carry clearer, consistent names. The HUD screen still clips its leaderboard strip and message list through the old scissor call, so it falls out of step with every other caller, or stops building, until it uses the shared scissor name.

Today HudScreen clips two scrolling regions by calling SpriteRenderer.enableScissor. One is the leaderboard strip, clipped to layout x 6 to 274 so cells scrolled off the edge don't draw outside it. The other is the message list, clipped from layout x 5 and y 30, 320 by 235. Elsewhere the renderer is being unified: Achievements moves from Screen.setScissor to SpriteRenderer.setScissor, and several SpriteRenderer helpers take new names. Callers therefore need to agree on one scissor entry point, and setScissor is the name the other screens now use.

The fix here is only a rename at both call sites. The rectangles passed in stay exactly as they are, including the layout conversions through toScreenX, toScreenY, scaleWidth and scaleHeight. Whether the scissor is later switched off at the same points in this file, and under what name, still needs a look. Other users of enableScissor probably need the same update. To test it, open the HUD and scroll both lists, checking that cells stay clipped to the same bounds as before.